Every activity and fragment that needs dependencies builds and caches its own DI component. Each one repeats the same steps: get the application, lock on the component class, look up or create the component, store it, then pull values out of it by hand. This boilerplate is copied across many screens and is easy to get subtly wrong. Each screen should get its dependencies through one shared injection entry point instead, starting with SignInActivity.

Right now SignInActivity.onCreate gets the EvriLinApplication through e_2.i(this), which is an unclear helper. Inside a synchronized block on SignInComponent.class it calls application.getComponent. If that returns null, it builds a SignInComponent from e_2.m(application).appComponent and caches it with putComponent. It then casts appComponent.factoriesProvider.get() to a Map and assigns it to factories. The fragments in other files repeat this get-or-create-and-cache pattern with their own components: EditSequences, Templates, Automations, FlowBuilder and so on. Each then reaches into them for viewModelFactory, router, analytics or flowRepository. I'm moving all of this behind helpers in com.evrilin.di. For a Java activity that means calling InjectorsKt.getSignInScopedInjector(this).inject(this). The component lifetime and caching then live in one place instead of being copied at every call site.

One thing must not change: the injection still runs before super.onCreate(bundle), because the base class may read factories while it is being created. The removed comment says exactly that. The app.di.AppComponent, di.SignInComponent and e_2 imports become unused and go away. The sign-in injector probably needs a matching inject method for SignInActivity, which I still need to check. A test should confirm that factories is non-null once onCreate runs. It should also confirm that the activity still starts normally, both fresh and when restored from a saved bundle.